In the compiled Java for match expressions, each single-type branch wraps its value in an anonymous DefendedFunction. That wrapper casts the value after CompiledSupport.makeOne, stores it in a local such as _q or _f, and returns the local straight away. The temporary adds nothing and makes the large generated sources noisier. I want every such branch to return the cast value directly, with no change in behaviour, across all affected classes.

Today each matched branch in a DefendedFunction's valueOf does two things. It declares a typed local, for example Root_meta_external_query_sql_metamodel_Query _q or ConcreteFunctionDefinition _f, and sets it to the cast result of CompiledSupport.makeOne on the incoming object. The next statement returns that local. Nothing else reads the variable, so it is dead weight. Returning the cast expression directly keeps the same cast, so a wrong type still throws ClassCastException at the same point. It also keeps the same makeOne call and return value. The first, matchFailure and SourceInformation arguments around the wrapper stay exactly as they are. I keep the cast instead of dropping it. The return type of valueOf is Object in most places, but other places declare Function, and the cast documents which type was matched.

The pattern shows up in many classes, not only this one. They include the relational protocol transfer classes across several versions, planConvention, generations, the dialect translation utils and the functionChecksTest class. Every one has to be rewritten the same way, whatever its formatting: a final modifier on the local, a line break after =, or extra parentheses. Where a blank line sits between the assignment and the return, I drop only the assignment and leave the blank line. Other files probably still carry the pattern and need a look. Existing match tests should keep passing unchanged. A useful check is that a match on the wrong type still ends in matchFailure with the same source location.